The upload methods in the media upload repository have vague names that do not say which backend call they wrap. "uploadWithToken" fetches a video upload token, "uploadWithDefaultToken" fetches a user sound token, "submitMediaInfo" adds a dynamic, and "requestTokenResponse" fetches a photo upload token. Readers of the publish screen's view model cannot tell which is which without opening each method. The methods should be renamed to match the API they call, with no change in behaviour.

Each of the four repository methods is a thin wrapper around one `userApi` call. `uploadWithToken` calls `getVideoUploadToken("", "", 1)`. `uploadWithDefaultToken` calls `getUploadUserSoundToken(2, 0)`. `submitMediaInfo` calls `getAddDynamic`. `requestTokenResponse` calls `getPhotoUploadToken(op)`. The names hide this. "Default" token is really the sound token, and "submit media info" is really adding a dynamic. I will rename them to `uploadWithVideoToken`, `uploadWithSoundToken`, `addDynamic` and `loadPhotoUploadToken`, so each name echoes its endpoint. A rename is the smallest fix. I could merge the three token-fetching methods into one parameterised method, since they look alike, but that would change behaviour and the argument shapes, which is more than this needs.

Parameter lists and bodies stay as they are, including the comment that only the first returned token is used. `PublishViewModel` calls all four methods, so its call sites must follow the new names. Its own `loadPhotoUploadToken(String suffix)` will then share a name with the repository method. They are in different classes and take different arguments, so there is no clash. Other callers of the old names elsewhere in the project still need a search. No runtime test is needed beyond a compile. A check that each view model action still reaches the same `userApi` endpoint with the same event tag would pin down that nothing moved.